The view setup and click handling in the full Lal Kitab list dialog carry explicit casts that the compiler and IDE flag as redundant. They add noise and warnings without doing anything. Please tidy these spots so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: the same views are bound, and tapping entries opens the same screens.

In the dialog's view setup, `recyclerView` and `closeTxt` are assigned from `view.findViewById(...)` with explicit `( RecyclerView )` and `( AvenirText )` casts. Where the generic form of `findViewById` is available, the return type is inferred from the assignment target, so those casts do nothing. In the click listener, both the regular-button branch and the Ask Astro branch (the one guarded by `position == 20`) build an `Intent` from `( Class<?> ) item.getName()`. The name `getName` for something used as a class is unclear. It probably already returns a `Class<?>`, so the cast only restates its type. I still need to check the return type of `getName` on both model types. If either one returned `Object` or something wider, removing its cast would stop the code compiling rather than change behaviour.

I want to touch only the casts. The numeric view IDs, the finish-after-start flow, the `dismiss()` calls and the grid span logic all stay as they are, since changing them is outside this tidy-up. No other files need edits. A test would open the dialog, check that the list and the close text bind, and check that tapping a button entry and the Ask Astro entry at position 20 each start the expected activity and finish the host, as they do now.